This file imports PreferenceHelper, RequestException, RequestParams, Logger, BaseBody, AdasInfo and DatabaseManager from package paths that no longer match the consolidated locations the rest of the codebase uses. The file should resolve these shared classes from the same packages as its sibling files so the project compiles consistently.

Right now the file pulls PreferenceHelper from base.prefs, RequestException and RequestParams from base.net.http, Logger from base.util, BaseBody from app.sale.model, AdasInfo from app.util2.data and DatabaseManager from app.util2.data.db. The other files touched in this migration all point to one canonical home for each class: app.core.common.prefs.PreferenceHelper, core.net.exception.RequestException, common.http.client.RequestParams, app.log.Logger, and AdasInfo and DatabaseManager under e.h.x.h.m2 (the DAO one in its j subpackage). The package names there are unclear, but they match what the sibling files use. BaseBody moves to app.sdk.core.io.

I only rewrite the import lines and leave the class body alone. Re-exporting or aliasing the old paths would leave duplicate types in place. The risk is that the canonical classes might differ in API. Method signatures and the RequestException type in catch clauses still need checking. A compile of this module is the real check, plus a smoke test of any request that builds RequestParams or reads prefs.